When a language test application fails and the server sends a remaining wait time of "12:00:00" or more, the app shows the wrong remaining hours. A value of 12 hours reads as 0. The remaining time in the failed state should reflect the actual hours the server sends.

In the mapping to the domain entity, remainTime is parsed with SimpleDateFormat using the pattern "hh:mm:ss". That pattern reads the hour as a 12-hour clock field. The existing comment already admits that "12:00:00" comes out as hour 0. The parsed Date then replaces the calendar's time, and the hour and minute are read from it to build ApplyTestStateEntity.Failed. So any remaining time of twelve hours collapses to zero. The fallback for the other branch is Failed(24, 0), which suggests the server's remaining time is meant as a wait of up to 24 hours, not a clock time. It should be read as a 24-hour value.

The fix is to switch the pattern to "HH:mm:ss", so hours 0–23 parse as written, and to update the comment to match. I'm not rewriting this as manual string splitting, because a one-letter pattern change is enough. "24:00:00" is still an edge case under lenient parsing and probably needs a check. A test should pin that "12:00:00" maps to hour 12 and "05:30:00" to 5 and 30.